The application class no longer builds cleanly against the libraries and modules the project actually uses. Its image loader setup refers to decoder classes and a builder call that do not match the bundled image library. The admin message listener is handed its dependencies in a form its constructor does not accept. The DI container imports a services module that no longer fits the rest of the graph. The app should compile and start with a working DI graph, an image loader that still handles animated images, and admin message listening still active.

Right now `MyApplication` builds its Coil `ImageLoader` with `components { ... }`, adding `DecoderFactory()` and `AppDecoderFactory(this@MyApplication)` imported from an `imaging` package. The Coil version in the project probably exposes `componentRegistry` on the builder rather than `components`. The GIF and image-decoder support it needs lives in `coil.decode` as `GifDecoder` and `ImageDecoderDecoder`. I'll import those under the existing local names. That way the two `add(...)` calls keep their shape and the only change is which classes they resolve to. Both decoders are still registered unconditionally, as today. Whether `ImageDecoderDecoder` behaves on older API levels still needs a look.

`AdminMessageListener` is currently constructed with the already-resolved `settings` and `globalViewModel`. Its constructor probably now takes `Lazy` wrappers instead. Both values are already in hand at that point, so `lazyOf(...)` is the simplest fit. It keeps the resolution order in `onCreate` unchanged and avoids pulling the listener into Kodein's delegate machinery. BaseActivity is moving from the custom `DiAware` and `TypedValue` plumbing to plain Kodein `DIAware`, `closestDI()` and `instance()`. The application side should line up with the same standard Kodein types.

In the DI block, everything is imported with `allowOverride = false`, so any duplicate binding makes container construction fail at startup. I'm swapping the `servicesModule` import for the services module that matches the current graph. I still need to confirm that nothing in it overlaps with `serviceModule`, `databaseModule` or `supportModule`. A test should check three things: the DI container builds without an override error, the `ImageLoader` resolves with the shared `OkHttpClient` and decodes a GIF, and the advanced message listener can read settings and the global view model once a message arrives.